The generated-style binding classes for our layouts, such as the emotion list screen, don't sit on the regular data binding library. They extend a base class and call helpers with unclear short names (`l_2`, `e_2`, `d`, `a`). They also read a mapper field only to force setup. This ties them to internals no one can maintain or upgrade. They should extend the standard data binding base class and use its normal inflate and bind entry points. Their public constructors, fields and static methods must behave exactly as today, so callers and subclasses need no changes.

Today `ActivityListEmotionBinding` extends `l_2` and passes `(_root, 0, _bindingComponent)` to its super constructor. It inflates through a static `d(...)` and binds through a static `a(view, layoutId, component)`. Three of its entry points also assign `e_2.a` to a local `DataBinderMapperImpl` purely for the side effect of touching that field. None of these names tells a reader what it is, and the class depends on `androidx.databinding` types that aren't part of the library's normal public surface. That makes the file hard to reason about. The same pattern repeats in `FragmentUse1Binding`, `ItemLanguageBinding`, `LayoutStatusbarNewBinding` and probably more binding classes, so I'm treating it as one sweep.

The fix is to extend `ViewDataBinding` directly and use the members it already provides. Its protected constructor takes the component first, then the root, then the local field count. So the super call becomes `(_bindingComponent, _root, 0)`, keeping the count at 0 because these layouts have no observable variables. Inflation goes through `inflateInternal(inflater, layoutId, parent, attachToParent, component)`, and binding goes through the static `bind(component, view, layoutId)`. I'm reusing the library's own helpers rather than calling `DataBindingUtil.inflate` and `DataBindingUtil.bind` from every overload. Those helpers are exactly what generated bindings are meant to call, and they keep each method a one-line delegation. I'll import `DataBindingUtil` alongside `ViewDataBinding`.

The mapper reads go away. With the standard base class, the library sets itself up when the helpers run, so the bare field access has no job left. It was also a local that nothing used. The comments above those lines now describe something that no longer happens, so they probably deserve a look too.

Behaviour must not shift anywhere. The public constructors keep their parameter orders, including the odd one in `FragmentUse1Binding`, which takes the root first. Only the order inside the super call changes, so subclass calls stay as they are. The deprecated two-argument `inflate(inflater, component)` still passes a null parent and `false` for attaching, as its comment promises. The four-argument form still forwards parent and attach unchanged. The convenience overloads still route to the deprecated ones with a null component. The cast to the concrete binding type stays on every return from a base-class helper.

Other files need the same edit: every binding that extends `l_2` or touches `e_2`. The subclass implementations that pass ids and views into these constructors probably also call base-class members by short names. Those need checking against `ViewDataBinding` too, or the project won't compile.

A test should inflate the emotion list layout through each `inflate` overload and check the result. It should be an `ActivityListEmotionBinding` with `rootLayout`, `frameLayout`, `imgBack`, `imgGuide` and `simpleGridView` all non-null. The four-argument form with `attachToParent` true should leave the root attached to the given parent. The two-argument form should leave it detached. Calling `bind` on an already inflated view should return a binding of the right type. The same checks should run against the other bindings, including the fourteen status bar frames.